The test harness can start the emulated phone and press keys, but there is no shared way to reach the main menu and start a game. Every test that wants to play has to repeat the same key sequence and timing workarounds. Also, the emulator's "c" filesystem root probably is not the one the game expects. We want tests to start a game easily and reliably, with saving and resuming working.

Right now `Phone` makes a temp home directory and creates `.microemulator/filesystem/c`, then boots the MIDlet with the app classpath and a resizable device. I think the root folder needs the colon, "c:", so the game's file or record access lands in the root it looks for. I'd check that against how the emulator maps roots. Beyond that, `Phone` only offers raw primitives: press, num, get, set, waitFor, action. The new pause, resume and game tests all need the same prelude. That is English on first start, then waiting for `screenState` 3, then setting `lastState` to `screenHeight` so the menu's slide-in animation counts as finished.

I'll put that prelude into `toMenu`. `newGame` goes from New game into Options, cycles `tileStyle` with RIGHT until it matches, leaves with the right soft key, moves back up and fires. Source 15, the default picture, shows "Press any key to shuffle" and so needs one extra key. The helper then waits until state 4 and `shuffleCount` equals `tileCount`. The game ignores a key that comes within 250 ms of the last one, so `gameKey` sleeps 260 ms first. Tests should pin down resume restoring the board, the cursor and undo, and show that the pause menu's Back leaves without saving.